In a city whose server settings block on-demand rides, the rider is sent straight to the schedule picker, but the picker only offers a free day and time, not the server's timeslots for that trip. The ride that gets set is then always rejected at validation, so the rider can never book. The rider should instead be offered the trip's real timeslots, as the proposal sheet's scheduler offers them. Picking one should schedule the ride in that slot, with its start, end and method. The validation should then return a scheduled proposal the rider can book.

Today `showOnDemandBlockedDialog` just calls `onShowScheduler` with a fresh `ShowSchedulerEvent`. The scheduler intent carries the existing ride schedule, with the origin "book_ride", when there is one, and nothing more. `SchedulePickerActivity` therefore shows its plain date and time pickers. `onRideScheduleTimeSet` then receives a bare `Date` and a schedule type, stores them through `setRideSchedule` and calls `requestPrescheduledRideValidation`. `createRideValidationRequest` builds that validation with `buildProposalRequest(bookingRequest, destination, null, null)`, so no timeslot method goes with it.

The failure sits in `ValidatePrescheduledResponseListener`. It treats a reply as an error whenever `proposalController.getSelectedProposal()` is null. In this flow that is always the case: the validation runs after `onProposalFailed` has reset the proposals, and a city that blocks rides now returns none to select. So every reply goes down `PrescheduleErrorListener`. Even without that check, the request does not name a server timeslot, so the server has no slot to validate against.

My plan is to reuse what the proposal sheet's scheduler already relies on, rather than teach the free picker to guess slots. Before opening the picker, I load the trip's timeslots with `loadPreschedulingTimeslots`. On completion I open the scheduler as before. On error I show `showApiErrorDialog`, whose dismissal calls `enableMapInteraction`, so the map is not left locked. When launching the picker, I pass `bookingFlow.getTimeslotsMap()` and a list copy of `getOrderedMethods()` as extras, but only if the map is non-empty and the methods are non-null. Otherwise the picker keeps its old behaviour.

`RideScheduleTimeSetEvent` gains a timeslot and its method. When those are present, `onRideScheduleTimeSet` does two things besides the existing `setRideSchedule` call. It sets the selected timeslot method on `proposalFlowController.getTimeslotsConfig()`, and it hands the `TimeslotSchedule` to `proposalController.setRideSchedule`. That way the ride carries the slot's start and end, exactly as on the sheet. Events without a timeslot follow the unchanged path.

For validation, I switch `createRideValidationRequest` to return a `ValidatePrescheduledRecurringSeriesRideRequest`. I still build the ride with `buildProposalRequest`, now passing the selected timeslot method, and take from its inner request the city id, ride timeslot, recurring series details, client details and pickup time. I add the booking request's id and `travelReasonRepository.getLastTravelReason()`, and wire in `ValidatePrescheduledResponseListener` and `PrescheduleErrorListener`. The ride timeslot probably comes from the schedule I just set on `proposalController`, though I should confirm that `buildProposalRequest` reads it from there. I also drop the selected-proposal condition from the listener, keeping only the null-reply and missing-address-controller checks, and update its doc comment to explain why. Callers that relied on the old `RideRequest` return type need a look.

For tests, the existing B9 scenario in `ScheduleJobsTest` should now book the scheduled proposal that the recurring validation returns. The `pick` helper should take whatever set button it is given, so it works on both the map's sheet and the picker screen. A new test should cover a city that blocks on-demand rides. The rider should land on the schedule picker showing the server's timeslots, pick one (for example the day after tomorrow at 10:45 UTC), and get a scheduled proposal rather than the prescheduling error. The booked ride should carry that slot and appear under Scheduled rides. A failing timeslot load should leave the map interactive once the error dialog is dismissed.